The shared utility and library code has moved to new packages and APIs: RxJava 3, the new image compression and bitmap loading helpers, the relocated popup and storage-path helpers, the reworked settings accessors, and the route extension. The count-crop screen still targets the old ones, so it no longer builds with the rest of the app. It needs to compile against the current code and behave as before. Photos should be compressed and shown for cropping, the chosen material should be remembered, rotate and auto-crop should work, and "next" should open the count result screen with the cropped image.

Right now CountCropActivity extends AppBaseActivity and pulls its helpers from packages the rest of the app has already left. It compresses each path with imageCompress(this, path, IMAGE_WIDTH, IMAGE_HEIGHT). It loads the result with getRealBitmap. It opens the material popup through PopupUtils and saves the chosen material with ScanSettings.saveCountMaterial(json). It calls navigateActivityAndFinish(this, route, bundle). Its Rx types come from the old Observable and scheduler packages. The sibling screens, such as the document select and area photo activities, are moving to io.reactivex.rxjava3, io.realm, app.scan.tools.StoragePaths and app.export.BitmapLoader. This file has to follow, or the module breaks.

Most of the work is swapping one call for its counterpart. I'm keeping each call site in place so the pipeline keeps its order and behaviour, and not restructuring it. The compressor's new form takes float dimensions, an output directory and a format. I pass IMAGE_WIDTH.toFloat(), IMAGE_HEIGHT.toFloat(), the temp file directory from StoragePaths, and JPEG. JPEG is explicit so the crop input keeps a predictable format, and the temp directory keeps these intermediates out of the user's saved pictures. I should confirm that the temp directory exists, or is created, before the compressor writes to it. The returned path then goes to BitmapLoader.loadBitmap, as AreaPhotoActivity now does, and the initial crop points still span the full bitmap width and height.

ScanSettings now exposes the count material as a property, so the JSON string is assigned to selectCountBean instead of going through a save method. SmartCountFragment.selectedMaterial is still set first. Whatever reads the stored material back probably uses the same property now, but I'll check that the key or storage didn't change underneath, or a saved selection could be lost. navigateActivityAndFinish has become an extension on the activity, so the explicit this goes away. The route string and the imagePath bundle built from adapter.data[0].getCropFilePath(this) stay as they are, and isCropChange is still set to true before the path is requested.

The base class becomes Hilt_CountCropActivity<ActivityCountCropBinding>. This is probably because the Hilt Gradle transform isn't rewriting the superclass in this module, so the generated base has to be named directly. A generic type argument on a Hilt-generated base is unusual. I need to check that the generated class really carries the binding type parameter and still sits on top of the app's base activity, so that mBinding and addOnClickListener keep resolving.

The binding fields become takePhoto and autoView. View binding derives these names from layout ids, so the layout probably now uses something like take_photo and auto_view. But onClick still switches on R.id.takephoto and R.id.auto. If the ids really changed, those branches would never match: the take-photo button would stop finishing the screen, and the auto toggle would stop applying the crop state. I have to open the layout and make the binding names and the R.id constants in the when block agree. The same holds for cons_name, turn_left and turn_right, whose binding names keep their old form.

A test should pin down a few things. Loading a list of image paths should produce a compressed JPEG in the temp directory, a bitmap from it, and crop points covering the whole image. Picking a material should store its JSON through ScanSettings and update the displayed name. Tapping the take-photo control should finish the activity, and the auto toggle should change isSelected and apply the crop state to the current pager item only. Tapping next should finish this screen and open /scanner/activity/CountResultActivity with imagePath set to the first page's crop file.